The shared number-formatting helper used for charge screens (prices, degree, amount, power, voltage, current) has an unclear name that tells readers nothing about its purpose. Give it a descriptive name so the charging UI code is easier to read, with no change to what users see.

In this fragment, `mPriceTv` is set by calling `IIIFormatUtils.getBigdecimalStr(4, new BigDecimal(chargeInfoBean.getPrice().doubleValue()))`. The same helper is used in `ChargeFinishedFragment`, `ChargingFragment` and `ChargeAdapter`, with 4 for the price and 2 for degree, amount, power, voltage and current. The class name `IIIFormatUtils` is unclear. It gives no hint that the class formats `BigDecimal` values to a set precision. I'm renaming it to `DecimalFormatUtils`, which says what it does. I'm doing this as a plain rename rather than wrapping the old class or adding a forwarding alias, because a second name would leave the confusion in place.

Every caller changes the same way: the import and the class qualifier. Arguments and call shapes stay exactly as they are, so the rendered strings should not change. The utility class itself also has to move to the new name, and any other references elsewhere in the project probably need updating too. A project-wide search for the old name should find nothing afterwards. A test should show that the price still formats with 4 and the other fields with 2, producing the same text as before.